The hand-written desugared auth class does not compile. It imports and instantiates the nested key-value entry type by its JVM binary name, which contains a dollar sign, and Java source cannot resolve that name. The class should compile and build the header map entry as intended.

In auth_desugar the import line and the construction inside the header-handling branch both refer to MappingInitialValueEntry$KeyValueEntry. That is the binary class name javac writes to disk for a nested class. It is not a valid source-level reference, so the compiler cannot find a type by that name. The fix is to import the outer MappingInitialValueEntry and write MappingInitialValueEntry.KeyValueEntry at the construction site. I could import the nested class directly instead. Qualifying it through the outer type keeps it clear which kind of entry goes into the BMapInitialValueEntry array, and it probably matches how other runtime code uses these entries.

The constructor arguments stay the same: message as the key and the header BString as the value. The single-element array stays the same too. Other hand-written classes in the project may use the same dollar-sign reference and still need a look. A test should confirm that the class compiles. It should also confirm that the map built from these entries holds exactly one entry, whose key is message and whose value is the header.